The screen-recording screen misbehaves in two ways. After it is closed while recording, its timer keeps ticking and writing into the time label of a screen that no longer exists. And when a recording has ended somewhere else, the value it leaves under the "ScreenRecord" key makes the reopened screen think it is still recording, so the action button looks active and a tap does not start a new recording. Wanted: a closed screen stops its timer, and the screen follows the recorder's real state, not the stored value.

The screen stores a running marker under the "ScreenRecord" key, and it probably reads that marker on open to set the selected state of ivAction and to decide what a tap does. When a recording ends elsewhere, the marker can disagree with ScreenRecorder's state, which is IDLE. I could try to clear the marker wherever a recording can end, but there may be several such places and I could miss one. Having the screen trust ScreenRecorder.getInstance().state is simpler and handles any stale marker. The timer that updates tvTime is probably never cancelled, so it has to stop when the screen is destroyed. The screen code itself still needs a look for both fixes.

In the tests, ScreenRecorder is a singleton, so its state carries over from one test to the next. Setup already clears SPUtils and Clips, and it now also has to reset the recorder to IDLE, or the order of tests would decide the results. One test should start a recording, take the controller through pause, stop and destroy, clear tvTime, run the looper for a second, and expect the label to stay empty. The other should store the marker with an idle recorder, then open the screen. It expects ivAction to be unselected at first, and after a tap it expects the RECORDING state and a selected button.